The comments explaining when the fast scroller appears in the customer groups and sale channel lists refer to methods by unclear short names like i1() and f(). Since the code calls findLastVisibleItemPosition() and getItemCount(), readers cannot match the comments to it. The comments should name the real methods.

In the onLayoutChildren override in CustomerGroupsActivity, the case 0 branch counts the visible items as findLastVisibleItemPosition() - firstVisiblePosition + 1. It shows mFastScroller only when groupAdapter.getItemCount() is greater than that count, and hides it otherwise. The logic is fine. The problem is the comment above it, which talks about i1() and groupAdapter.f(). Those names appear nowhere in the code around it, so the worked example (last visible 9, count 10, scroller shown only above 10) is harder to follow than it needs to be. SaleChannelActivity has the same problem in its comment about itemVisible, with i1() and channelAdapter.f().

I'll rewrite both comments to use findLastVisibleItemPosition() and getItemCount(). I'll keep the same example numbers and the note that position -1 hides the scroller. I won't touch the code, so behaviour stays identical and no test is needed. Renaming widthOfScreen is tempting, but it is a separate change that I'm leaving out of this one.